The owner object that ResultForwarder reads from has had its event-name and bus fields renamed, so ResultForwarder still points at the old names and no longer lines up with it. The document picker, capture and permission results must keep reaching the same bus under the same event names with the same payloads. Otherwise screens waiting on those results never hear back.

ResultForwarder handles three result kinds in one switch. In case 0 it takes a Uri and sends its string under the key "uri", using an empty string when the Uri or its string is null. In case 1 it takes a CaptureResult and sends String.valueOf(isSuccess()) under "success". In the default case it takes a Boolean and sends it as text under "granted". Each case checks the owner with kr.c_2.o against "this$0", reads an event name from a field on the owner, casts owner.bus to BroadcastBus and calls send. On the owner, the fields uriEventName, captureEventName, permissionEventName and bus are now event, tag, label and eventBus. I could keep the old names as aliases or add getters on the owner, but that would hold the same state twice. So I only repoint the reads and leave every payload alone.

The names tag and label are unclear. I still need to check where the owner sets each one, so the capture result lands on the capture event and the permission result on the permission event, not swapped. A test should check that each case sends the expected event name with the exact key and string value, and that a null Uri sends "".